The investment screen's submit flow and network calls misbehave. Submitting from the client home route with no fund selected shows a warning but keeps going. The folio and SIP checks that follow only run when no investment type is set, which is the wrong way round. If building the order parameters throws, the order is still sent. Each API call also opens a fresh request queue that is never shut down, so every screen visit leaks worker threads. Submissions should stop at the first failed check or error, and requests should share one queue that is released when the screen closes.

The submit branch of onClick is built as a series of guard checks: each failing check shows a Toast and returns, and the comment says they run in order. The first one breaks that pattern. It compares transactionRoute to "clientHome" with ===, which is reference identity in Kotlin. Whether it matches depends on where the string came from, not on its content. Even when it matches, it shows the message and then falls through without returning. I am switching it to structural == and adding the return so it behaves like the checks after it.

Further down, the block that checks folioErrorText and the checks that follow it is wrapped in investmentType == "". That block holds the folio and SIP validation, and it only makes sense once an investment type is chosen. The return that closes the check just before it is probably the empty-investment-type guard, so under the current condition the folio and SIP checks would rarely or never run. I am flipping the condition to != "". I still need to read the body to confirm every check in it assumes a chosen type.

In order placement, the try block that builds the parameters catches any Exception, hides the progress indicator and then carries on. The OrderPlacementCallback is built and the request is queued anyway, with whatever half-built parameters exist. That is worse than failing. In the catch I am adding a Toast using R.string.something_wrong and a return, so the order request is never made. I should check that the string resource exists, because the rest of the file mostly uses numeric resource ids.

The networking problem is structural. The scheme group, scheme, ARN, investment page, systematic, folio list, mandate list and order placement calls each call Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and is never stopped, so every load leaves threads running that hold the activity. The requestQueue lateinit field is even reassigned on each folio fetch and each order. Rather than build the queue eagerly in onCreate, I am adding a nullable volleyQueue backed by a lazy sharedQueue() helper. Requests that fire before or without onCreate setup still get a queue, and onDestroy can stop it only if one was created. I am keeping requestQueue, pointed at the shared instance, because other code may read it. Only its assignments need to change, and I still need to check those readers.

One edge case: Volley.newRequestQueue is passed the activity, and one queue now lives for the whole activity. Calling stop() in onDestroy ends the dispatchers, but requests already in flight may still deliver responses to callbacks that touch views. Cancelling pending requests in onDestroy as well might be worth it, but that is beyond this fix. Another edge case: once the queue is stopped, sharedQueue() would hand back the same stopped queue if anything enqueued after onDestroy. Those requests would quietly never run, which seems acceptable for a destroyed screen.

Tests should pin down the following. On the client home route with an empty fundId, submit shows the message and issues no further checks or requests, whatever the string's origin. With an investment type set, a visible folio error blocks submission. An exception while building order parameters shows the error and queues no request. Repeated loads reuse one RequestQueue instance. onDestroy stops that queue.